The method in CdnManager that switches the speed-test CDN returns bare numbers (0, 2, 3) as its result codes. Callers and readers have to guess what each number means. The results should be self-describing so the outcomes are clear and stay consistent with the named result codes used elsewhere.

The method returns 3 when currentSpeedTest is null. When availableHosts is null, it returns 2 if the cdn string contains DEFAULT_CDN_ISURE and 0 otherwise. It also returns 0 when hosts remain. The nearby comments explain these numbers in prose, which is a sign the literals are unclear on their own. The class already seems to have named result codes: CHANGE_SPEED_URL_SUC, CHANGE_SPEED_URL_FAILED_BY_ALREADY_CHANGED and CHANGE_SPEED_URL_FAILED_BY_VKEY_NOT_INIT_OR_ERROR. I still need to confirm their values are 0, 2 and 3, so that behaviour does not change.

I am only swapping each literal for the matching constant. I am not touching the branching or the ISURE check, and callers should see the same values. The comment describing the codes can stay as it is. A test should pin down three cases. A null speed test should yield the not-init code. A null host list on the ISURE CDN should yield the already-changed code. Otherwise the result should be the success code, compared against the numeric values as before.